The download progress listener for the status saver service is written against names that read like nonsense: a notification builder type `j.d_2`, a download block type `c_2`, and toast calls such as `d.a.a.d_2.c(...)`. Nobody can tell which library call each one means, and they do not line up with the public APIs of AndroidX notifications, Fetch or Toasty. The listener should use those libraries' real, readable APIs. Its behaviour must not change: the same progress notifications, and the same success, info and error toasts at the same moments in a download.

Right now the listener takes a `notificationBuilder` typed as `j.d_2`. On several lifecycle events it calls `a(max, progress, flag)` on it, then passes `a()` to `notify` on the service's `downloadProgressNotificationManager`. The block-level callbacks take `c_2` and `List<c_2>`. The toasts go through `d.a.a.d_2` with single-letter methods `c`, `b` and `a`. I can't tell from these names what each call does. The only way to recover the meaning is from where each call sits in the listener.

Each call site tells me what it has to be. A three-argument call with a max of 100, a progress value and a boolean, on a notification builder, is `setProgress(max, progress, indeterminate)`. The zero-argument call whose result goes to `notify` is `build()`. The type handed to `onDownloadBlockUpdated` and `onStarted` by `FetchListener` is `DownloadBlock` from fetch2core. The toast calls follow the events they sit in: `c` in `onCompleted` reports download_complete, so it is `Toasty.success`. `b` in `onQueued` reports download_started, so it is `Toasty.info`. `a` in `onError` says "Download Error", so it is `Toasty.error`. The same `c` with a success message appears in ScanCompletedListener, DownloadsAdapter and CopyClickListener, which supports reading it as success. I'll switch the imports to `NotificationCompat`, `DownloadBlock` and `Toasty` and change the constructor parameter to `NotificationCompat.Builder`.

I could just add typealiases or thin wrappers over the current names and leave the call sites alone. That would keep the unclear names and hide the real API behind another layer. Renaming each call in place is a mechanical change and easy to review. It also makes the override signatures match the published `FetchListener` interface, which the compiler checks for me.

I have to keep behaviour identical, so I won't touch any arguments. Max stays 100 everywhere. `onStarted` keeps progress 0, and the `indeterminate` flag stays `true` in `onStarted` and the two other handlers that pass it now. `onProgress` keeps `false`, so only real progress updates draw a determinate bar. `onError` still cancels `notificationId` before showing its toast. The toasts still use `service.applicationContext` and `Toast.LENGTH_SHORT`. Any oddities in those values are out of scope here, because this change is only about naming.

This listener doesn't work alone. InstaSaveService builds the notification builder it receives and exposes `downloadProgressNotificationManager`, so the service's own builder has to become `NotificationCompat.Builder` at the same time, or the constructor call will not type-check. The service's Fetch, FetchConfiguration and OkHttp downloader references need the same rename. Every other file with the old toast calls needs to move to `Toasty` too, and the rest of the project needs a search for leftover short-letter references. I also need to check that the Toasty, fetch2core and fetch2okhttp dependencies are declared in the build files. They probably are, since other code already targets these libraries, but I should confirm.

The first check is that the listener compiles and its overrides match `FetchListener`. Beyond that, a test with a mocked `NotificationCompat.Builder` and notification manager should pin down the behaviour. `onStarted` should call `setProgress(100, 0, true)` and notify with the given `notificationId`. `onProgress` should pass the download's progress with `false`. `onError` should cancel that same id. On a device, one full download should show the info toast when queued, a moving progress bar, and the success toast when it completes.